The media track format type is still referred to by the unclear name `o_2`. This happens in the sorting comparator and in the track-label helpers, which makes the code hard to read and to keep working on. The type should go by its meaningful name, `Format`, everywhere. Sorting by bitrate and the track labels must behave exactly as they do now.

In `SortingComparator`, kind 19 casts both objects to `androidx.media3.common.o_2` and subtracts their bitrates, thatObject minus thisObject, so the sort runs in descending bitrate order. The helpers in `MultiTypeHandler` (`formatLanguageLabel`, `formatRoleFlags`, `buildTrackName`) take the same type and read fields such as `language`, `sampleMimeType`, `channelCount` and `height`. Those fields show plainly that the type is the media3 `Format`, but the name `o_2` hides this. I'm renaming the type at its declaration and updating every reference as a pure rename. I won't add a typealias, because that would keep both names alive.

The import in this file and the fully qualified parameter types in the handler have to change together. Any other file that refers to `o_2` needs a look too, or it will fail to compile. The subtraction logic stays as it is, so the comparison order doesn't change. A test should sort a few `Format` objects with kind 19 and check they come out highest bitrate first. It should also check that the track labels come out the same as before.